The voice-note edit bottom sheet still uses the old view helpers: the colorRes and getColorCompat colour lookups, setBgColor, and the verticalLayout context extension. The shared fragment utilities have moved to a new set of helper names, and other screens such as the welcome page and the host editor are being switched over to them. This sheet has to follow so it keeps compiling against the updated helper and layout libraries. Its look and behaviour must not change: same padding, same rounded input background, same transparent edit field and hint colour.

Today the sheet builds its root with requireContext().verticalLayout(-2) and then applies 16dp padding on every side. The input row takes its colour from context.getColorCompat(AppColors.inputBg) and puts it on a reused, mutated GradientDrawable. The EditText clears its background with setBgColor(0) and gets its hint colour from AppColors.textHint.colorRes(). The helper module now exposes resolveColor and getColorRes; setTextColorRes, for example, already calls context.resolveColor. The layout library offers createSizedLinearLayout in place of the verticalLayout extension. The old names probably no longer resolve, so this file has to move with the rest.

The change is a one-for-one rename. getColorCompat becomes resolveColor, colorRes() becomes getColorRes(), and verticalLayout(-2) becomes createSizedLinearLayout(requireContext(), -2), with the height argument kept. For the background, I call the framework's View.setBackgroundColor(0) directly. A wrapper adds nothing when the value is a literal transparent colour. I could add a compatibility alias for the old names instead, but the sibling screens are dropping them, so the sheet should do the same. The imports change to match, and the now-unused ones go. The other imports still in place, such as addSpace, asFloat, centerLayoutVertical, dpToPx, setTextAndMoveCursorToEnd, setTextColorRes and setTextSizeRes, still come from app.lifecycle.fragment.

I need to check that createSizedLinearLayout really gives a vertical orientation and treats -2 as wrap_content for height, as verticalLayout probably did. If it doesn't, the sheet's layout will silently change. The hint colour and the row background must still come out as the same resolved colours. A check should confirm that the sheet inflates, that the root stacks its children vertically with 16dp padding, that the EditText background is transparent, and that the hint colour equals AppColors.textHint.